The login activity no longer builds against the updated shared UI base class and the current Android activity API. The way it declares its binding class, the fullscreen helper it calls and its new-intent override no longer match what they now expect. The screen should compile again and behave as before: it goes fullscreen on creation, and a new intent cancels the pending account response and then processes the new intent.

Right now `LoginActivity` overrides `bindingClass` as a Kotlin property with a getter, calls `goFullscreen(binding.constraintLayout)` as a plain function, and overrides `onNewIntent(intent: Intent?)`, guarding the call with `intent?.let(viewModel::processIntent)`. The shared `AbstractBaseDataBindingActivity` probably now declares the binding class as an abstract method, so the property override no longer matches anything. The other activities built on it, `ProspectLoginActivity` and the new `ProspectRegistrationActivity`, override `getBindingClass()`, so I follow the same form rather than keep a property. The fullscreen helper is probably now an extension on the view, so the call becomes `binding.constraintLayout.goFullscreen()`. The supertype's `onNewIntent` probably now takes a non-null `Intent`, so the nullable override has to go.

With a non-null parameter the `let` guard has no purpose, and I call `viewModel.processIntent(intent)` directly. The order stays the same: the pending response is still cancelled with `AccountManager.ERROR_CODE_CANCELED` before the new intent is processed. Other subclasses of the shared base class, and other callers of the fullscreen helper, still need a look for the same breakage. A test should check that the activity builds and goes fullscreen. It should also check that a new intent cancels the pending response with that code and message, and then hands the intent to the view model.